When the scan-code / collect-money screen is recreated, for example after a rotation or when the system restores it after the process is killed, the fragment container can end up holding duplicate fragments. Old copies are drawn over or behind the new ones, and switching between the scan and QR-code tabs stops hiding the stale copies. After recreation the screen should behave exactly as it does on first launch: one scan fragment and one QR-code fragment at most, with only the selected one visible. This matters because overlapping payment views confuse users and can show outdated amounts.

Right now the activity loops over channelInfo.getScenesList(). For scene "02" it always constructs a new ScanCodeFragment, and for "01" it always constructs a new CollectMoneyCodeFragment. Each one gets a bundle with paymentMethodInfo, channelInfo and money, and is added to scan_code_collect_money_fl without a tag and hidden, all in one transaction. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous instances into the container, so this code stacks a second set on top. The scanCodeFragment and collectMoneyCodeFragment fields then point only at the new copies. Later hide and show calls never reach the restored ones, and they stay wherever they were.

I'll give each fragment a fixed tag, "scanCodeFragment" and "collectMoneyCodeFragment". Before creating anything I'll look the fragment up with findFragmentByTag. I only construct and add it, with its tag, when the lookup returns null. Either way the field ends up pointing at the instance that actually lives in the container, and the same transaction still hides it, so the existing show logic keeps working. I prefer this to checking whether savedInstanceState is null, because a per-fragment lookup still behaves correctly when only one of the two scenes is present or when the scene list changes between runs.

I keep calling setArguments with fresh values on both new and reused instances. Whether setArguments is allowed on a restored fragment at this point in the lifecycle still needs a look. A test should recreate the activity and check that the container holds exactly one fragment per tag. It should also check that the selected tab shows only its fragment, and that a scene list with neither "01" nor "02" still adds nothing.